When a row in the stock list is tapped, the product ID is read from a cursor column with an empty name and stored in the result bundle under an empty key. Screens that read the product ID under "_id" get nothing useful, so opening a stock item misbehaves. Product lookup and hand-off should use the "_id" key. Click analytics should also report through the Umeng MobclickAgent SDK the app is moving to.

Right now the stock item click listener calls getColumnIndex("") on the adapter's cursor. That most likely returns -1, which breaks the getLong call or yields a meaningless value. It then does putLong("", id) into the Bundle that goes with the Intent. Whatever reads the extra probably looks for "_id", the usual Android row-ID column name and the one these cursors expose, so the ID never arrives. The fix is to use "_id" in both places so the read column and the bundle key agree. The same empty-key pattern sits in the sibling listeners (no-price item click, both create-product listeners, stock check item click), so I'm fixing those alike rather than only here.

At the same time I'm switching analytics from EventTracker.trackEvent to MobclickAgent.onEvent. The context argument and event names stay as they are, so reports keep the same event IDs. Other screens, such as the sync return button, need the same import swap. A test should tap a stock row and check that the cursor's "_id" value ends up in the bundle under "_id" and in AppPreferences.setProductId.